In HintScene, the override of addPoint names its SwipeInfo parameter "touch". That is misleading, because the value is swipe data. The parameter should be named for what it holds, so the hit-scoring path reads clearly and matches the type it receives.

HintScene.addPoint(Actor, SwipeInfo) receives swipe information but calls it "touch". Inside the method the value goes to particles.spawn and effects.spawnEffect. The tap-consumption and scoring logic in between does not use it at all. A reader could easily think the method gets a raw touch event rather than a swipe descriptor. Renaming the parameter to "swipe" makes it match its SwipeInfo type. This is a name change only: the consumeTap check, the counter resets, the score update and the gravity assignment behave exactly as before.

The rename is local, so the override signature stays compatible with RunnerLevel. Callers are unaffected because Java binds arguments by position. The same naming probably appears in the base class and in sibling scenes that override addPoint, so those likely need the same rename, but I still need to check them. Since nothing about behavior changes, no new test is needed. The existing scene tests just have to keep compiling and passing.